The mixed-port override dialog currently takes any integer, including ones outside 0..65535, such as 70000. It saves that value to the user override file, and the core cannot use it. An out-of-range port should be refused: the dialog stays open, and nothing is written.

Today, for kind 2 (the port dialog), ConfirmAction parses the field with toIntOrNull and passes the result straight to onValue, then closes. So a number like 70000 becomes the override value, and mihomo/override.user.json gets written with it. Only text that does not parse as an Int is treated as "none" (null). The fix belongs at this one parse point. I'll keep the Integer, and if it is non-null and below 0 or above 65535, return Unit without calling onValue or closing the dialog. Null still means "none" and is let through. I prefer this to clamping, because clamping would silently save a port the user didn't type. I'll also update the class comment to mention the refusal.

In OverridePagesTest, before the valid 7893 entry, I'll type 70000 into "Port" and press Confirm. Then I'll assert that the dump still shows the Port TextField holding 70000, which proves the dialog stayed open. I'll also assert that the override file does not exist yet, which proves nothing was written.